The redeem screen no longer builds against the project's current helpers and libraries. It still calls dialog, ad-request, data-binding, encryption, networking and file-upload APIs under names the rest of the app is moving away from. The permission warning dialog also misbehaves: it is built before its message and buttons are set, so it probably appears without them. Please bring this screen in line with the standard support, Play Services ads, data binding and upload APIs and the app's shared networking and crypto helpers, so that redeeming, with or without a QR image, works again.

Right now this fragment refers to `AlertDialogs` and `AlertDialogs.Builder` for both the payment dialog and the permission warning. It uses `AdRequestData.AdRequestBuilder` for the banner, `BindingUtil.bind` and `BindingUtil.inflate` for data binding, and `requestParams.addFile` for the QR upload. The request payload and replies go through three different helpers: `InviteHelper.encrypt`/`decrypt`, `CryptoHelper.encrypt`/`decrypt`, and a `new Webc().Free(...)` call. The neighbouring screens (the offer fragment, the impression activity and the redeem history activity) are being moved to the support `AlertDialog`, Google's `AdRequest.Builder`, `DataBindingUtil`, a single `Crypto` helper and `new ApiClient().post(...)`. This file has to follow or it will stop resolving.

Most of the work is a one-to-one swap. I import `android.support.v7.app.AlertDialog`, `android.databinding.DataBindingUtil`, `com.google.android.gms.ads.AdRequest` and loopj's `RequestParams`. I retype `paymentDialog` and `paymentDialogBuilder` to `AlertDialog`. The binding casts to `PaymentDialogBinding` and `FragmentRedeemNowBinding` stay as they are, with only the utility changing. The call into the redeem endpoint keeps its argument shape: the activity, the `ApiCallback`, request code 1598, the encrypted data, the token and `false`. Only the client changes, to `ApiClient().post`. I won't take the chance to rework the call, because the history activity uses the same shape with `ApiClient().post`.

For the encryption, I point every encrypt and decrypt call at `Crypto`, including the response handler for case 12. That way the fragment uses one helper to encrypt outgoing data and decrypt replies, not a mix of `InviteHelper` and `CryptoHelper`. `InviteHelper` stays in use for what it still provides here: `createMessageDialog` and `createProgressDialog`. I still need to check how `Crypto` and `ApiClient` reach this file. The other files import them from `app.crypto.bitslice`, and the imports I add to this fragment do not include them, so an existing import may already cover them or one may need adding.

For the upload, loopj's `RequestParams` attaches a file through `put(String, File)`, which declares `FileNotFoundException`. I keep the existing try/catch around it so the exception handling stays as it is. The edge case is a QR file that has gone missing between picking and submitting. The catch still only prints the stack trace, and I'm leaving that behaviour alone here.

The permission warning is a real logic bug, not only a rename. `showPermissionWarning` calls `builder.create()` before setting the message and buttons. An `AlertDialog` built that way probably takes only what the builder held at creation time, so the message and the Allow and Cancel buttons would be missing. The Cancel listener also closes over that early `alertDialog`. I move `create()` to after the builder is configured, just before `show()`. The Cancel handler then calls `dialog.dismiss()` on the `DialogInterface` it receives, so it no longer depends on a variable declared further down.

For verification, the fragment must build against the new imports. Opening the screen should load a banner built with `AdRequest.Builder`. Denying permission should show the warning with its message, and Cancel should dismiss it. Both redeem paths should send `data` encrypted with `Crypto`; the QR path should also carry the image under the `file` key. A reply should be decrypted with `Crypto`, and status "1" should show the message dialog. A test should pin down that the request code 1598 and the `number=...::amount=...::method=...` payload format are unchanged.